The storage `remove` calls use an `encrypt` named argument, while the storage layer is moving to an `encrypted` parameter name for its remove operations. Removal from key-value storage should keep working for all four storage types with consistent naming across the API.

Right now `removeFromStorage` on `KeyValueStoreImpl` switches over `DataStorageType` and sends each case to `sharedPreferencesStorage.remove` or `fileStorage.remove`. It passes a named boolean `encrypt`: false for the plain variants, true for the encrypted ones. The parameter on the storage `remove` functions is being renamed to `encrypted`, which probably reads better as a description of the stored data than as a verb. With named arguments the old name no longer compiles, so each of the four call sites has to use the new name. The boolean values and the routing stay exactly the same.

I could drop the names and pass the booleans positionally. That would survive future renames, but a bare `true` or `false` is harder to read, so I keep the names. I still need to look at other callers of `remove`, and possibly the read and write functions, for leftover `encrypt` arguments. A test should confirm that each `DataStorageType` reaches the right backend with the right encryption flag and that the Boolean result comes back unchanged.